The resize tool no longer fits the reworked feature base class that the other editor features, such as shape crop, filters and background blur, are moving onto. It still overrides lifecycle and metadata hooks the base no longer declares, and it reaches for members that have been renamed or removed, so it does not build. Resize should work as before under the new contract. Apply hands the resized bitmap and params to the editor, experience mode closes itself after its delay, the image sits above the footer, pending tags are honoured, and the step guide appears only in experience mode.

Today ResizeFeature is written against the older feature contract. Its hooks are setupViews, onInit, getToolKey, getTitleText, recordUsage and showGuide. It calls bottomBar.setApplyBtnEnable, finds its ratio views through rootView, and hands the result to editorEngine.applyResize. The reworked AbstractFeature that takes an EditorHost uses a different vocabulary. The other features moving alongside it show the pattern: initViews, getTitle, getFeatureKey, getHelpView backed by navigationBar, onPendingTag, and callback?.onFeatureApply. Resize has to follow the same shape or it will not build.

Most of the work is mechanical. Hooks the base still declares keep their override under the new names: setupViews becomes initViews, onInit becomes onEnter, getToolKey becomes getFeatureKey, getTitleText becomes getTitle, recordUsage becomes initData, and showGuide becomes showGuideIfNeeded. Methods the base no longer declares lose the override modifier but stay as ordinary functions, so anything inside the class that uses them keeps working. That covers getPanelTitle, getEventKey, getResourceId, the experience getters, saveTopBitmap and adjustImageMargin. I keep them rather than delete them because it is probably worth checking whether anything outside the class still calls them. Every bottomBar reference becomes navigationBar. The CommonRatioView accessors change to the property forms ratioText, imageIconRes and pro, and the default width call becomes getCommonWidth. Pro handling moves to setProBadgeVisible and proGuideListener?.onShowProGuide(featureType, proTitle). PaidFeatureUtils.guardSubscribeFeature now takes an extra trailing argument, and null fits that slot here. Pending edits go through applyPendingTag. That call stays behind the existing ratioContainer null check, so it still runs only after the ratio list is built.

The apply path needs real thought. applyEdit now sends the result through callback?.onFeatureApply and sets the format with params.setPng(isPng) before the bitmap leaves the feature. After super.onApply(), onApply used to call only trackAction("apply"). It now calls applyEdit, which tracks "apply" itself. That way the result actually reaches the editor and the event is recorded from a single place. The experience-mode timer called finishFeature, which is gone. onCancelClick is the nearest exit that also tracks "cancel", so the timer calls that instead.

The base no longer positions the image for me. adjustImageMargin therefore sets the bottom margin from footerHeight instead of bottomInset, and initViews calls it right after bindListeners so the image clears the footer from the start. initRatioList looks its views up from mFooterBinding.root, since rootView is not available any more. onInputConfirmed now receives a nullable Pair, so I return early on null and only then fill the width and height fields. For the guide, TipItem is built from the title, featureId and 0, and it is shown with showStep(featureId, views). The skipView assignment is dropped. There is also a new isExperience guard, because the renamed hook can fire in normal editing as well.

onDestroy used to turn off recycleOnDestroy when the original ratio was selected, since resizedBitmap then is the source bitmap itself. That flag does not exist on the new base, so the override shrinks to calling super. Before relying on this, I still need to check that the new base does not recycle a bitmap that is the same object as the source.

Tests should check several things. Apply delivers resizedBitmap and params, with png set, through the callback. The experience timer ends in a cancel. The image margin equals footerHeight after initViews. A null input confirmation changes nothing. The guide stays hidden outside experience mode. Destroying the feature with the original ratio selected leaves the source bitmap usable.